The exchange history screen's presenter does not build: its Rx chain calls unclear methods named a and subscribes with a type named e_2, which the RxJava API in use does not recognise. Separately, the empty view never appears on the first page, because the checks expect page 0 while paging appears to start at 1. We want the presenter to compile against the standard RxJava API, and to show the empty view when the first page fails, has no list, or has an empty list, so users see a proper empty state.

Right now the presenter calls api.fetchConvertHistory with the session's live token and the current page as a string. It chains two predicate steps, a thread switch and a subscription, but all of them go through calls named a, and the subscriber is an e_2. None of these are real RxJava 1 members. Each step's shape makes its meaning clear. The two Func1 returning Boolean steps are filter calls. The step taking AndroidSchedulers.mainThread() is observeOn. The final step taking an anonymous class with onCompleted is subscribe with a Subscriber. So I swap the import rx.e_2 for rx.Subscriber and use the proper operator names. The sibling presenters need the same renaming, including flatMap, subscribeOn(Schedulers.io()) and Realm's executeTransaction and where/findFirst, so I keep the naming consistent with them.

The second problem is the page check. Three places decide whether to call view.showEmptyView(): a status other than 1, a null list, and a list of size 0. Each one also tests currentPage == 0. The comment on the request says page 2 is sent as "2", so numbering is probably one-based and the first page is 1. That means the empty view never shows. I change all three conditions, and their comments, to compare against 1. I keep the comparison in each spot rather than adding a helper, because the change is small. I still need to check where currentPage is set and incremented to confirm it really starts at 1.

The filters behave as before. A status other than 1 or a null list still drops the emission, so showHistory can call getList() safely. An empty later page still goes to showList and showTotal. A test should check that page 1 with a bad status, a null list or an empty list shows the empty view, and that page 2 under the same conditions does not.